The test in BkpCommonTest looks up the "user_spec" field descriptor by name twice. First it checks the oneof, then later it reads the field from the DynamicMessage. The lookup should happen once and be reused. That keeps the test easier to read and keeps the field name in one place.

Right now the test calls descriptor.findFieldByName("user_spec") inline for the hasOneof assertion. A few lines later it calls it again and stores the result in a local FieldDescriptor userSpec, which the DynamicMessage getField check uses. The second lookup is redundant. If someone edits one name and misses the other, the two checks could end up looking at different fields. I'll move the userSpec declaration up before the oneof assertion and use it in both places. The later declaration goes away, so the name isn't declared twice.

I'm leaving the restore_time and save_retention_window lookups inline because each is used only once. Pulling them out too would add locals for no gain. Behaviour stays the same: the same descriptor is used, the same assertions run, and they run in the same order. The existing round-trip and oneof checks already cover this, so no new test is needed.